When several threads log at the same time, the logger can attribute a message to the wrong caller or mix up file, method or line details. The public logging calls (error, info, debug, verbose, warn) should be usable from many threads at once, with every message keeping its own caller information. This matters because misattributed log lines make debugging concurrent code misleading.

Each public logging method in Logger checks isEnabled(), creates a Throwable to capture the stack, and passes it to saveCallerInfo before the message is formatted and emitted. Because saveCallerInfo "saves" the caller info, it probably writes to static fields that the later output step reads. If so, that is a race: thread A saves its caller, thread B overwrites it, and then A's message goes out with B's class, method or line. I still need to confirm that the saved state is really shared static state.

The least intrusive fix is to make error, info, debug, verbose and warn static synchronized. Then the save-and-emit sequence runs atomically, locked on the Logger class. I do not want to move the Throwable creation into a shared helper, because the comment in error says it has to be created in the public method so that stack index 1 is the caller. Synchronizing the method leaves those stack frames unchanged. The other option, refactoring the saved state into locals or a ThreadLocal, would change more code. The cost of locking is that logging calls are serialized across threads, which is acceptable for a logger. Any other public entry points that call saveCallerInfo need the same treatment, so I should check for them. A test should start several threads that log from different call sites at once and assert that each message carries its own caller's location.